The swipe-back wrapper can be set to track the right edge, but that gesture doesn't fit how it is used. A drag in from the right slides the page leftwards and can close the screen, which is not the back motion users expect. It also makes the touch handling harder to follow than it needs to be. Swipe-back should only ever start from the left edge and slide the content to the right. Code that asks for right-edge tracking should be updated, and the class comment should state the left-edge-only behaviour.

Right now `SwipeBackLayout` keeps a bitmask `mTrackingEdges` with `EDGE_LEFT` and `EDGE_RIGHT`. On `ACTION_DOWN`, `edgeAt` decides which edge the touch landed on: within `mEdgeSize` of the left border, or within `mEdgeSize` of `getWidth()`. It stores that in `mTrackedEdge`. `onTouchEvent` then computes `dx` and zeroes it when it points the wrong way for that edge. On release or cancel it finishes the activity if `Math.abs(dx)` exceeds a third of the width. The right-edge branch is the part that leads to a leftward slide-and-close, and it is also the only reason the direction checks and the absolute value exist.

I'll drop `EDGE_RIGHT` and `edgeAt` entirely rather than just keep right tracking off by default. The default is already `EDGE_LEFT`, so turning it off changes nothing for callers who opt in, and it leaves dead branches behind. With one edge, the int field becomes a boolean `mTracking`. It is set on down when `EDGE_LEFT` is in the mask and `mDownX <= mEdgeSize`. `dx` becomes `Math.max(0, ev.getX() - mDownX)`, so a leftward drag pins the content at zero. Because `dx` can no longer be negative, the finish check compares `dx` directly against `getWidth() / 3f`. I'm keeping `mTrackingEdges` as a mask so `EDGE_LEFT` keeps its value and a caller can still clear it to switch the gesture off.

Removing a public constant breaks anything that references `EDGE_RIGHT` or ORs it into the tracking edges. That is probably a setter call somewhere in the activity setup. I need to search the project and adjust those callers. I'll also rewrite the class comment so it says the behaviour depends on the left edge being tracked.

A test should cover these cases:
- A down within `mEdgeSize` of the left, then a rightward move past a third of the width and an up, finishes the activity.
- A shorter drag resets the translation to zero.
- A leftward drag after a left-edge down leaves the translation at zero.
- A down near the right border is never intercepted.
- With the mask cleared of `EDGE_LEFT`, nothing is intercepted.